When a new subscriber joins a shared map, it loads the supervisor's state dump and then catches up on the commands that come after it. Today the dump's "upto" value names the last command already applied, so the first command to replay can be one that is already in the state. A late joiner can then re-run something like a node removal and end up with a different map. "upto" should mark exactly where replay begins.

KartaSupervisorAgent keeps lastCommandRun and sets it to the sequence number of each command it runs on "execute". When asked for its state, it replies with the concept map and puts that number under "upto". The problem is that one value means two things. At 0 it can mean "nothing run yet" or "command 0 has run". After N it means N is already in the map, but the receiver probably treats upto as the first command to replay, so command N runs twice. That is harmless for an idempotent move. It is not harmless for a removal, or for an add that mints a fresh ID. I could make the view side replay from upto+1, but then 0 would still be ambiguous. Instead I hold the exclusive bound itself as nextCommandToRun. It starts at 0, meaning nothing is in the map, and becomes sequenceNumber+1 after each run. That is the value I send as "upto".

Tests that wait on the field need updating. After three commands they should expect 3, not 2. A test should set a small StoreSizeStateDumpInterval and make the last command before the dump a removeNode. It should then check that a late supervisor's map equals the first one's, so a replayed removal would show up as a difference.